On the home news screen, switching quickly between news categories can show the wrong list. A slow response for a category the user has already left still replaces or extends the current list. Only responses for the currently selected category should affect what is displayed.

Right now `getData(int type)` fires a request with `sPage` and `type`, and the `sucess` callback applies the result unconditionally. On page 1 it calls `mListViewPlus.refreshSucess()` and replaces the list, and on later pages it appends. If the user taps another category before an earlier request returns, that stale response lands on the list of the new category. The selected category appears to be tracked by `clickedTextView`, whose tag probably holds the type id. So in the callback I compare that tag with the `type` the request was made for, and I drop the response if they differ or if nothing is selected. For the anonymous class to capture `type`, it has to be `final`.

I'm choosing a plain guard over cancelling in-flight requests, because the `NetUtils` chain doesn't obviously expose cancellation. One thing still to check is that the tag really is an Integer matching `type` for every category view. Otherwise the cast fails or the guard discards every response. A test should switch categories while a response is pending and confirm the late response is ignored.